The nickname loader still uses an unclear import, io.b.b.b_2, and unreadable chained calls a(...).a(...) for the retry and the subscription. Its RxJava usage should read as standard retryWhen, subscribe and Disposable, like the other loaders are being moved to. Callers that ask for a server-generated random nickname by the name loadRandomNickName also need that entry point to exist.

Today loadNickname takes the FindModel.getNickName observable, wraps it with a(new RetryWithDelay()), then calls a(...) again with NickNameCallback and NickNameErrorCallback. The result is held as a b_2 and passed to findPresenter.addSubscription. The import name and the two a calls hide what happens. I read them as retryWhen and subscribe, and b_2 as the disposable type. I'll switch to io.reactivex.disposables.Disposable and the standard method names. The order stays as it is: retry first, then the success and error consumers. The disposable is still registered with the presenter. The same rewrite goes into DynamicLoader, UserInfoManager, PerfectInfoManager, DynamicDeleter and DynamicManager, and TaskUtils, which already used Disposable and subscribe, gets its retryWhen, so they stay consistent.

For random nicknames, the server's getNickName reply already carries the nickname as its message on code 0. So loadRandomNickName only forwards to loadNickname. That way it shares the one-request-at-a-time guard instead of starting a second, parallel request. The new method is not synchronized, but loadNickname is, so the guard still applies.

A test should check that a failed request is retried before the error callback fires. It should also check that a second call made while one is in flight does not send another request.